The conversation UI code logs through LiveLoggerHolder's logger using the short `i`/`d` calls. Those calls now need to go through the logger's `info`/`debug` methods instead, across the adapter and view holders, so this code stays consistent with the logger it uses.

In ConversationAdapter, onBindViewHolder logs the holder's layout position and onCreateViewHolder logs the viewType. Both go through LiveLoggerHolder.getLogger().i. The same short form shows up all over the module: the bind methods of the gift, text, quest card, video invite, garden, echo and other view holders, the nameplate and noble binders, ChoosePicUI, and MarqueeTextView's `d` call in onDetachedFromWindow. The logger is probably moving to named `info`/`debug` methods, or already has them as the preferred API. I'll switch each call to the matching level, `i` to `info` and `d` to `debug`, so no message goes out at a different level.

The tag and message strings stay exactly as they are, multi-line ones like the nameplate log included. I still need to check that `info` and `debug` take the same (tag, message) arguments. I also need to search the project for any remaining `.i(` or `.d(` calls on this logger, since files outside the adapter change with it. A build that compiles is the main check. A test, if added, should confirm that each message reaches the logger at the same level as before.